Searching the mutual friends list can misbehave or crash when the user types quickly. The filtering step writes the list the adapter is displaying while it runs in the background. The filter should compute its result without touching the displayed list until results are published.

In performFiltering, the Filter in MutualAdapter assigns mFilteredList directly, either to mutualFriendsList when the query is empty or to a freshly built filteredList. It then hands that same field to FilterResults. performFiltering runs on a worker thread. The RecyclerView reads mFilteredList on the main thread, probably in getItemCount and onBindViewHolder, so the data can change under it before notifyDataSetChanged is called. That can cause inconsistency errors or index out of bounds.

I'll hold the outcome in a local result variable and only put it into filterResults.values. The field should then be assigned in publishResults, which runs on the UI thread. I still need to confirm publishResults already casts filterResults.values into mFilteredList and notifies. The empty-query case still returns the original list reference, which is fine because it isn't mutated here. A test should check that mFilteredList is unchanged after performFiltering and updated only after publishResults.